On the service contact screen there are two stale-state problems. Choosing a new first-level fault resets the third-level fault picker's label, but the picker stays visible as though a third level still applied. Separately, the "故障修复方式" (repair type) field can only be edited when the order was loaded with a no-visit conclusion. Changing "处理结论" to or from "N" on screen does not enable or disable it. Both fields should follow the user's current choices.

When the first-level fault changes, the handler resets the text on fault_desc_3 to "请选择" and sets faultCode and faultName from f1. It leaves hasF3 and the view's visibility untouched, so the old third-level picker stays on screen and hasF3 still claims a third level. I plan to set hasF3 to false and hide fault_desc_3 there. I still need to check how hasF3 is read, probably in validation or submit, so that hiding the picker does not block submission.

For the repair type, setOptions on fault_repair_type runs once, with its enabled state taken from the loaded detail. For the repair type, the comeFlg callback toggles only the required star. I plan to call setOptions on fault_repair_type again inside that callback, with the same "023" code, the label text it currently shows, and enabled = it == "N". I also need to rebind the callback that writes contact.faultRepairType. I prefer this to a bare isEnabled toggle because setOptions probably controls clickability and the picker handler, but I should confirm that setOptions with enabled=false really disables the picker. I am not clearing faultRepairType when the conclusion moves away from "N". The stale-comment wording also gets updated. Tests should check that switching the conclusion to "N" makes the field editable and that switching it back locks it again. They should also check that changing the first-level fault hides the third-level picker.